The vehicle-code screen is still wired to helper names that are unclear and out of step with the rest of the app. Its toolbar, status-bar colour, loader, countdown cancelling, bottom sheets and view-model access all go through these names. Its setup and observation steps also do not use the UI-binding and view-model-binding hooks that the base activity now runs in onCreate. The screen should use the standard AndroidX calls and the shared countdown helpers, and plug into those lifecycle hooks. Typing a code and seeing each check result must keep working as it does today.

Right now CodeActivity overrides setupUi and observeState. setupUi sets the toolbar through K, reads the white status-bar colour through ContextCompat.d_2.a, and attaches watchers to the six code fields. observeState subscribes a ResultStateHandler to the view model's checkResult. That handler hides the loader and cancels every countdown before it branches on the ordinal of the check result. Several branches then open a sheet or fragment through e1(E(), tag), and case 0 reads the view model through viewModel.a(). These names tell a reader nothing, and they probably no longer match the APIs the rest of the app now uses.

The main need is the lifecycle. BaseActivity.onCreate now calls bindContentView, initViews, setupListeners, bindUI, bindViewModel and then loadData, in that order. The screen's setup belongs in bindUI and its observation in bindViewModel. If they stay under the old names, they are probably not reached from onCreate at all, or they fail to override anything. I could keep the old methods and call them from the new hooks, but that leaves two names for one step. Renaming the overrides is simpler, and the base class's ordering then also guarantees the fields exist before the watchers are attached.

The remaining replacements are mechanical, and I want them to keep behaviour exactly. K becomes setSupportActionBar, and the colour lookup becomes ContextCompat.getColor(this, R.color.white). e1(E(), tag) becomes show(getSupportFragmentManager(), tag), with the tags "BottomCymeRen" and "ControlFragment" unchanged. viewModel.a() becomes getValue(), both in the handler and where checkResult is observed. hideLoading becomes hideLoadingIndicator. CodeCompleteWatcher, which now calls updateLoadingIndicator before pausing "count_down_qrcode_timeout", pairs with that. CountDownManager.cancelAll becomes the new countdown helper cancelCountDowns, which finishes every timer and then drops it from the manager. Case 4 still cancels again after the handler already did; that is harmless, so I'll leave it.

The enum cast changes from CheckState to CodeCheckResult to match what CodeViewModel.onCodeIdentified now posts. The switch keys on ordinal(), so I still need to check that the declaration order of CodeCheckResult lines up with branches 0 through 10. If it doesn't, the wrong sheet shows without any error. Case 9 (the last-stop sheet) now hooks LastStopClosedListener through the sheet's onDestroyCallback rather than onClosed. That is probably the field CymeRenFragment really calls, which I still need to confirm. ControlFragment in case 4 keeps onClosed. Both listeners are still assigned right after show(), which is fine because they only fire when the sheet goes away.

The mode logic in case 0 stays as it is. It is 2 when the extras ask for "cico_other_tickets_mode" or the session is not active, otherwise 1, and missing extras count as not asking. The only change there is the getValue() accessor. Other callers of cancelAll, hideLoading, setupUi or observeState elsewhere in the project probably need the same renames. PlaceChooserActivity is getting similar treatment with ViewModelLazy, and CodeCompleteWatcher has already moved to the new names.

A test should pin down several things. Creating the activity sets the toolbar as the support action bar and sets the status bar to white. The handler is registered during onCreate, so a posted result is handled. Every result hides the loader, and every result except case 8 leaves no live countdowns. A wrong code shows "BottomCymeRen" and clears the fields. Case 4 shows "ControlFragment". The last-stop sheet, when destroyed, runs LastStopClosedListener. A unit test on onCodeIdentified mapping each checker result to its state is also worth having, since the screen's branches depend on that mapping.